The logout fragment's focusable panel content still builds its inner composable page through an opaquely named helper (r0.b_2.b) and extends a raw, untyped Lambda. The surrounding screens are moving to the standard Compose runtime names. This class should match them, so the code reads clearly and stays consistent across fragments, with rendering behaviour unchanged.

FocusablePanelContent receives focus properties, a setter and a composer. It renders only when the dirty flags masked with 731 differ from 146 or the composer is not skipping. When it renders, it wraps a FocusablePanel in a composable lambda keyed -2017432747 and hands that to fragment.renderComposePage with 70. The wrapping call goes through r0.b_2.b, whose name says nothing. Other content classes, such as FocusableContent, FocusablePropertiesContent and the activation screen, are switching the same call to ComposableLambdaKt.composableLambda, so I switch this one too and keep the key, arguments and flags identical. I also give the Lambda superclass its Unit type argument so the declaration matches the Function4 it implements.

I am not touching the skip logic, the mask values or the renderComposePage arguments. The behaviour should stay byte-for-byte the same in intent. A test should check two things: a render with a changed focusProperties still calls renderComposePage exactly once with a composable lambda under the same key, and an unchanged, skipping composer still goes to skipToGroupEnd. The Lambda<Unit> generic form probably needs checking against the Lambda type the project compiles with.